The master-side job tests build the same fixture again and again: a student question that a master has taken, with RepMasterKey, EnterDt and QstFlg set by hand. MasterAnswerJobsTest has its own private helper for rated answers, MasterProfileJobsTest has another with a different name, and several tests inline the chain. That makes the tests noisy and lets the copies drift apart. I want one shared way to express "a question taken by master X with this status flag" used by all the master test classes, and the redundant per-class helpers gone. No test behaviour should change.

Right now each master test builds taken questions its own way. In MasterAnswerJobsTest, c1NewRatingsSummaryOpensTheRatedAnswer chains ask(...) with RepMasterKey "20001", EnterDt now, QstFlg "D", Star and eval_seen. c2DeletingAConvertingVideoSucceedsOn5004 puts only RepMasterKey and EnterDt, with a local now. c2CountdownFrom55WarnsAtTwoMinutesAndEnds puts RepMasterKey and a back-dated EnterDt after logging in. c3RateOrReportTheStudent uses a private answered(text) helper that hardcodes master 20001, flag D and Star 4.5. MasterProfileJobsTest has its own private answeredBy(master, text, flag), and MasterSettingsJobsTest inlines the chain too.

The underlying need is one fixture concept: a question of student2 that a given master has taken, with the status flag N, G or D. answeredBy already has the right shape, but it is private to one class, and its name suits G and D but not N. So I am adding a package-level static taken(master, text, flag) to MasterJobs, next to chat(). It calls ask(text, "1", "") and puts RepMasterKey, EnterDt at the current time and QstFlg. It returns the JSONObject so callers can keep chaining puts such as Star, eval_seen or mem_key. Then I delete answered and answeredBy.

I considered keeping answered in MasterAnswerJobsTest as a thin wrapper that adds Star 4.5. It is used only in c3, though, and writing .put("Star", "4.5") at the call site keeps the rating visible where the test depends on it. I also decided against adding star or dtl parameters to taken. The extras differ in every test (eval_seen, mem_key, a converting video row, an answer row), and chained puts handle all of them without growing the signature.

The edge cases are about ordering and timestamps. In the countdown test, EnterDt has to be overridden after taken sets it to now. The put of System.currentTimeMillis() - 1078_500 replaces that value, and it still runs after logIn, as it does today, so the elapsed time the chat computes should not change. The converting-video and c10 tests used to share one now between EnterDt and the dtl RegDt. Now each reads the clock separately, a few milliseconds apart. That should not matter, since the assertions look at row types and text, not exact times, though I will glance at whether chat ordering compares RegDt with EnterDt. The countdown and delete tests formerly had no QstFlg; they now get "N". That is the taken-but-unanswered state they model, but the chat activity may read QstFlg, so I need to confirm that N gives the same behaviour as the missing flag did in those two tests.

The wider change covers MasterProfileJobsTest: c4, c8, c9 and c13 switch to taken, and c8 still passes 20002 as the master. In MasterSettingsJobsTest, c10 switches and keeps its mem_key override to 20002 and its Star of 5. Each test class needs taken in scope, probably through the same static import from MasterJobs that already brings in ask and chat. I will check that the imports compile.

No new assertions are needed, because this is a refactor of fixtures. The tests themselves are the check: c1 still finds the rated-answer summary, c2 still shows a timer starting "2:0" and the two-minute warning, c3 still reports target 10002, and the profile tests still list their answers. While there, I am also replacing the inline tv_explan_timer lookup in the first test with the existing timer(chat) helper, for consistency.